The alert editor body (AlertEditorContent) calls three pieces of UI that have no declaration yet: an icon above its column, a note saying an edited default alert applies to this event only, and a delete button tagged alert.delete. Without them the code cannot compile. They should be declared so it builds and the gaps stay visible.

AlarmEditorScreens already keeps unwritten composables as stubs that throw IllegalStateException with a "not written yet" message. EventSetupContent is one example. AlertEditorContent references an icon, a for-this-event-only note and a delete button, and none of them exist. Their art, text and bodies are nowhere in the tree, so I can't write them honestly. I'll follow the same pattern. I'll declare drawShiftIcon(changed, composer), ForThisEventOnlyNote(changed, composer) and DeleteButton(changed, onDelete, composer, modifier), and each will throw with its own name in the message. I'll shape the parameters to fit how the caller probably passes them.

Inventing a label or icon would hide the gap, and a silent no-op would render an editor that looks complete. Throwing fails loudly at the first composition. Related stubs go in elsewhere too, for example NameChooser, InviteDetailsScreen and the month-grid draw functions. I still need to check that AlertEditorContent's argument order matches these signatures. A test should expect each stub to throw its named message until it is written.